The sticker pack model no longer fits the code being moved onto it. The download loader, the repository and the new WhatsApp settings code work with this pack class now. They expect to set its fields directly, to talk about a pack in their own terms (its sticker images, its cover, whether it was ever added to WhatsApp, whether it is official, its online id, whether it is enabled), and to know its total size on disk. The class's queries should also stop depending on the old generated table class. Callers should compile and behave correctly against this model without knowing its column quirks.

Today StickerPack declares its columns as ordinary Kotlin properties. So the database layer and any Java code reach them only through generated getters and setters. Two of them, localImgs and remoteImgs, are private, so nothing outside the class can touch the raw strings at all. The companion's findAll and findByPackageId build their conditions from StickerPack_Table.readonly and StickerPack_Table.package_id. The repository is also dropping its StickerPack_Table import in favour of PackAdapter, so the queries here probably need to go through PackAdapter's READONLY and PACKAGE_ID columns as well. I still need to confirm those constants exist with those names.

I want every column to be a plain public field, so I'll put @JvmField on each one. That means dropping private from localImgs and remoteImgs, because @JvmField cannot sit on a private property. With @JvmField there is no generated getLocalImgs or setLocalImgs, so my own getLocalImgs() returning a List does not clash with a String accessor. The loader then writes the list through setLocalImgs instead of assigning a List to the String field, which it could never do.

Callers talk about packs in a different vocabulary from the column names, so I'll add computed properties rather than rename columns. Renaming would move the column mapping and touch every query. The mapping is not one-to-one. stickers reads and writes the local image list through getLocalImgs/setLocalImgs. cover is held in contentUrl, and usedToAdded in readonly. isOfficial is read-only and follows isRemote. onlineId aliases packageId, and isEnabled aliases enabled. These have custom accessors, so they cannot carry @JvmField, and they are not columns, so the adapter should ignore them. I should check that PackAdapter only binds the annotated fields. I'll also name the companion FINDER, so Java call sites have a stable name to reach findAll and findByPackageId.

There is one pitfall with cover. contentUrl doubles as the download address before a pack is fetched: the loader now reads contentUrl as the remote source, and afterwards overwrites it with the local cover path. So cover means "remote zip URL" until the download finishes and "local cover file" after it. The doc comments should make that clear, and callers should probably check for local images before treating cover as a file.

updateSize sets size to the sum of File(path).length() over the local images. A path whose file is gone adds 0, since File.length returns 0 for missing files, and an empty list gives 0, so it never throws. The repository compares the stored size against the server's contentSize to decide whether a pack is stale. Whoever calls updateSize after a download therefore changes that comparison, and I should check that the result is what the repository expects.

Tests should pin down a few things. Setting stickers then reading it returns the same list, and blank entries are dropped. Setting cover writes contentUrl. Toggling usedToAdded flips readonly. isOfficial follows isRemote. updateSize sums real file lengths and counts a missing file as zero. findAll still excludes rows whose readonly is true. findByPackageId returns null for an unknown id and the stored row for a known one.